The view references in UserProfileFragment and several related screens and holders are all declared private. Examples include the toolbar, tabs, pager, counters, avatar, and the subscribe, unsubscribe and bonus buttons. Order views and dynamic-form view holders follow the same pattern. Because of this, code in the same package that needs to assign or reach these widgets cannot do so, and the classes have to keep doing every lookup and wiring step themselves. These specific view fields should be reachable at package level across the affected classes. Other state, such as IDs, cursors, adapters and injected services, should stay as it is.

In UserProfileFragment, every widget field is private: swipeRefreshLayout, userNameTextView, the three buttons, the follower and following counters and their wrappers, userRatingView, toolbar, tabLayout, viewPager, locationTv, the avatar, the status icons and collapsingToolbarLayout. Nothing outside the class can assign them or read them. The same is true of OrderStatusView, OrderProductView, ChooseCategoryFragment and the AbsDynamicViewHolder subclasses. I want same-package code to be able to reach these particular references. That is probably a generated view binder or same-package tests, and either one cannot work with private fields.

I am only dropping the private modifier. I am not adding getters or setters, which would add boilerplate to a dozen classes for nothing. I am also deliberately not touching every field. myUserId, behavior, refreshLocker, systemSharer, adapter, profileCountersCursor and inactiveCount stay private, because they are state, not layout views. appBarLayout also stays private in the fragment, as do discountsViewGroup, priceCostTextView and priceTitleTextView in OrderProductView. That is probably because they are set up differently, but each one still needs a check. The @Inject fields are already package-private and do not change. Field types and initial values stay exactly the same, so no runtime behavior should change just from the visibility.

Other classes need the same treatment, and I have to make sure I cover the whole set consistently. The risk is a field that gets a new assignment path while the class still calls findViewById for it, or the reverse, so I need to look at each constructor and onViewCreated. A test should check that each screen still inflates and shows its widgets, for example the profile counters, the subscribe and unsubscribe buttons, and the order status buttons, and that none of the now package-private references is null after setup.